The toast calls in the IP query screen use ToastUtils.r, whose name says nothing about what it does, and similar calls elsewhere are just as opaque. The screen should show the same short messages through a clearly named call, so the code reads plainly.

In IPQueryActivity, three places show a message through ToastUtils.r with a string resource. One is a failed lookup, which dismisses the dialog first and then shows query_def. The other two are input checks: an empty query shows please_input_ip_address, and an address that IpChecker.isIp rejects shows please_input_right_ip. In both checks the handler returns before startQuery. The single-letter name hides intent, so a reader cannot tell the toast length from the call.

I'll call ToastUtils.showShort with the same resource IDs and leave the control flow, the order of checks and dismissDialog alone. The same rename has to go through the other activities and callbacks that use ToastUtils.r. It also has to cover spots that use Z_2.a and j_2.l, whose imports need swapping. I still need to check that showShort really produces the short toast the old call did. A test should cover empty input, a malformed IP and a failed query, checking that each shows its string and that startQuery does not run for either input case.